The TVVideosFilterFragment injection in TVVideosMembersInjector casts its event bus and Glide dependencies to the wrong types. The event bus is cast to app.bus.EventBus, while other injectors are moving to the greenrobot EventBus. Glide is cast to com.bumptech.glide.o_2, a name whose meaning is unclear, where Glide's RequestManager is meant. The filter fragment should take the same event bus and Glide request manager types as the other injectors, so injection stays consistent and the casts match what the fields and providers really hold.

In TVVideosMembersInjector, the filter-fragment branch sets several fields from the AppComponent. It sets eventBus by casting eventBusProvider.get() to app.bus.EventBus and glide by casting glideProvider.get() to com.bumptech.glide.o_2. offlineCache, sharedPreferences, the ViewModelProviderFactory built from an eight-entry ImmutableMap, and featureFlag are set alongside these two. The sibling injectors I'm updating use other names for the event bus: app.net.EventBus and events.EventDispatcher. Those are all being unified on org.greenrobot.eventbus.EventBus. The o_2 casts become com.bumptech.glide.RequestManager in the same way. Unless this injector follows, the two casts may no longer match the declared types of TVVideosFilterFragment's fields, and the build could break or throw ClassCastException at runtime.

The fix is narrow. I replace the two cast types with fully qualified names, as this branch already does for the other types it casts to, and I don't touch any imports. I leave the other fields and the order of the assignments as they are. That matters because a bad cast to Boolean for featureFlag would throw after the earlier fields had already been set.

I still need to check that TVVideosFilterFragment declares eventBus as the greenrobot EventBus and glide as RequestManager. I also need to confirm that the objects eventBusProvider and glideProvider return are really of those types. A test should inject a TVVideosFilterFragment through this path and assert that eventBus and glide are non-null instances of the greenrobot EventBus and RequestManager, with no exception thrown.